A few local variables in the level-running thread have cramped, hard-to-read names: the cipher is called "cifr", the dimmed game stage in the session reset is "res", the helper singleton in the run loop is "scl", and the sound manager is "sman". Anyone reading the level-loading, session-reset or music-selection code has to stop and work out what each one means. I want these locals given plain, descriptive names so the code reads clearly, with no change in what the thread does.

Right now the level-loading block opens the raw level resource, gets an RSA/ECB/PKCS1Padding Cipher into "cifr", loads the private key into the rsaKey field through LevelCrypto, and calls init in encrypt mode on it. resetSession builds a GameStage in "res", sets it dimmed and starts it. The run loop keeps the MSHelper instance in "scl" only as a monitor: it waits 100 ms at a time on it until SoundManager.getInstance() returns something non-null. That manager, held in "sman", then plays boss music when saveLevel % 3 == 0 and level music otherwise. "res" suggests a result, and "scl" suggests nothing at all, so each name misleads or hides the value's role.

I'll rename them to cipher, stage, helper and sounds. All four are method locals, and every use sits inside the same short method or block. So this is purely textual: no field, signature or other file has to change. There's nothing to gain from anything larger, like pulling the sound-manager wait loop into its own method. That would change structure when the complaint is only about readability. I do need to check that none of the new names shadows a field or clashes with another local in the same scope. For example, no field named "cipher" or "stage" should be hidden in a way that changes meaning. The synchronized block has to lock the same renamed object it waits on.

Behaviour is unchanged, so no new test is strictly needed. The existing behaviour worth keeping pinned is which music type is picked: levels divisible by three get BOSS_MUSIC and the others get LEVEL_MUSIC. A compile plus any existing run-loop test should be enough to confirm that.